The device info screen's view model no longer builds. It formats the memory and storage totals by calling the binding helpers' generated file class by name, which Kotlin code is not allowed to do. It also leans on deprecated case-conversion calls when it cleans up the model name. The screen should build again and keep showing the same "total/used" text for RAM and storage, including the Xiaomi adjustment. The model name should still be tidied the same way on any device locale. Without this, the device info, about and policy pages cannot be built or tested.

Right now `DeviceInfoViewModel` maps two pairs of numbers, a total and a used amount, into text like "total/used". For both pairs it scales the values by 1.073741824 when `Build.MANUFACTURER` is "Xiaomi" and leaves them alone otherwise. It then formats each value through `ViewBindingsKt.formatSize`. That name is the JVM facade class of a Kotlin file. Java can call it, and the new Java tests do import `ViewBindingsKt`, but Kotlin source cannot refer to it that way. So this file is what stops the module from compiling. The repository lookup also passes an explicit type argument to `ServiceRegistry.get` even though `SystemStatusSource::class` already fixes the type.

I could switch to the top-level `formatSize` import from the binding file. I'd rather not make a view model depend on a data-binding adapter file just to format byte counts. A small formatter in the service package, `ByteFormatter.format`, keeps the view model clear of the binding layer and gives one entry point for non-UI code. The thing to watch is that its output has to match whatever the binding adapter prints elsewhere in the app. Otherwise the device info screen and the cleaner screens would show the same size differently. I still need to check that the two agree, or better, have the binding helper delegate to the formatter. The Xiaomi scaling stays exactly where it is. I'm only replacing the formatting call, not the arithmetic or the manufacturer check.

The model-name block uses `toLowerCase()` and `toUpperCase()`, which are deprecated and follow the default locale. I'll move to `lowercase()` and `uppercase()`, which are locale-invariant. That is a real behaviour change on some locales. Under a Turkish locale, for example, an "I" in the manufacturer would lower-case to a dotless ı and could miss the match. With the invariant forms, the prefix stripping works the same everywhere. The `when` branches keep their order. A manufacturer followed by a space, underscore or hyphen drops one extra character, and a bare manufacturer match drops just the manufacturer's length. The result is still the upper-cased manufacturer, a space, then the remaining text.

Dropping the explicit type argument on `ServiceRegistry.get` is cosmetic, because inference gives the same `SystemStatusSource`. I'll leave it that way since the class literal already says everything.

The tests should open `DeviceInfoFragment` under Robolectric with known memory and storage figures. They should read the value next to each label and assert the exact "total/used" strings, with sizes formatted as elsewhere in the app, for both a regular manufacturer and "Xiaomi". They should also check the model text when the model repeats the manufacturer with a separator. That covers the formatter swap, the scaling, and the name cleanup.